When a user clears a weather condition (AQI, temperature, wind, rain, humidity or UV index) in the intelligent settings screen, the request body leaves out that condition's min and max keys entirely. It does not send them as null. The server probably reads a missing key as "leave unchanged", so a cleared condition may never be cleared on the backend. The body should carry explicit JSON nulls for both bounds of a deselected condition. Separately, each save creates an HTTP client whose connections are never released, and these should be freed once the response is read.

In the branch that handles an unselected condition, the code calls body.put with a plain Java null for each bound. The existing comment already says what happens: org.json's put with null removes the key rather than storing JSON null. So for AQI, TEMPERATURE, WIND, RAIN, RH and UVI, the serialized body contains neither the Min nor the Max field. The server then probably can't tell "user cleared this" apart from "client didn't mention this". I'll use JSONObject.NULL, the sentinel that serializes as a literal null. That is the smallest change that produces what we want. I could leave the keys out and rely on some other flag, but the field names are already fixed and the selected branch writes the same keys. Sending the same keys with null keeps the request shape the same in both cases. The comment has to be reworded, because its current wording describes the removal behaviour.

In the same request path, EntityUtils.toString(client.execute(post).getEntity()) reads the response, and nothing shuts down the client's connection manager. Each save leaves connections open. I'll read the response text inside a try block and call client.getConnectionManager().shutdown() in a finally block. That way cleanup also runs when execute or the read throws. Parsing the response into a JSONObject stays after the try, and the existing StatusCode check is not touched. I'm assuming the client is created once per call and not shared, so shutting it down is correct. That assumption is worth confirming where the client is built.

A test should build the body for each deselected condition type and assert two things: the key is present, and isNull returns true for both bounds. It should also check that the serialized string contains, for example, "AQIMin":null. Selected conditions should still carry their numeric values. If the HTTP layer can be mocked, a test should confirm shutdown runs even when execute throws.